When a user leaves a venue whose geofence connection is set to notify on both entry and exit (type 2), and the app is in the background, the notification they get has no text or the wrong text. The exit message the geofence event carries, such as "Thanks for visiting, see you tomorrow.", gets lost before the notification is built. Users should see that message. Entry-only and exit-only connections that have a stored message should keep behaving as they do now. A regression test should cover the sample event's type 2 connection being left in the background.

In GeofenceAlarmReceiver, after reading rawId, connectionId and geoFenceId from the intent, the code assigns notificationString straight from GeoFenceDAO.getGeofenceDetail(connectionId, geoFenceId, eventId). The existing comment admits that this result may be null. For an entry-and-exit connection (type 2) there is no stored entry or exit message, so the lookup probably returns null. That null then overwrites the message that arrived in the geofenceMessage extra, which is the text the user should see. The cause is an unconditional override, not a missing lookup.

The smallest fix is to keep the lookup and assign its result only when it is non-null. The extra then acts as a fallback, and stored messages still win where they exist. I could instead special-case type 2 by connection type, but the receiver would need to know the type, and that ties it to a rule the DAO already expresses by returning nothing. A null check also covers any other case where no detail is stored. I am leaving the DAO alone. I should still check whether getGeofenceDetail can return an empty string rather than null for these rows. If it can, the guard would not catch it, and I want to confirm that before relying on the null check.

The test should run the whole path. It syncs the sample event, marks the user as logged in, and feeds GeofenceTransitionsIntentService an exit transition for the first stored geofence. It then takes the scheduled alarm's intent and fires GeofenceAlarmReceiver with a launcher activity on top, so the app counts as backgrounded. Finally it asserts that notification 1's EXTRA_TEXT is exactly "Thanks for visiting, see you tomorrow." That fixes both the text that survives and the background branch that posts the notification.